The song list view model no longer fits the listing code it extends. The shared listing base now takes the app's `AppPreferences` store, reports refresh state through its own refreshing counter, and logs through the app's standard logger. The song list still expects the old preference type, assigns the refresh flag directly, and logs through an unclear helper. The song list needs to build against the current base and preference store again. It should read the saved search query and the rating signal the same way the other lists do. Its loading, refreshing and load-more behaviour must stay as it is today.

The song list view model extends `LoaderListViewModel`. Its constructor takes a `MyPreference` from the data.local package. Each method also writes `isRefreshing = true` or `false` as if it were a plain boolean. In the base, `isRefreshing` is now a `val` holding a `SingleLiveEvent<Int>` that counts running loads, and the base changes it through `setRefreshing`. The base constructor also takes `AppPreferences`. So both the constructor argument and every refresh-flag write in this subclass are out of step with the base. Logging goes through `a_2.a` and `a_2.b` from an import whose purpose is unclear. The rest of the listing code now uses Timber's `d` for debug lines and `w` for errors.

The fix is to bring this subclass onto the same footing as its parent. The constructor takes `AppPreferences` and passes it up. Each refresh-state change becomes a `setRefreshing(true)` or `setRefreshing(false)` call, so the base's counter sees every start and end. I also switch to the accessor form the base already uses: `loader.getResults()`, `StatusSubjects.getRatedSubject()` and `mPreference.getSearchQuery()`. That form is probably what `PagedLoader`, `StatusSubjects` and `AppPreferences` expose, but it is worth confirming in each class. I could keep a boolean shadow field here instead, but that would split refresh state between two places. The screen observes the base's event, so the subclass must feed that event.

The behaviour itself stays put. `load` first shows whatever the loader holds. Then, on each rated-subject emission, it marks refreshing on the main thread, calls `refresh` with the saved query on the computation scheduler, and sets the items back on the main thread. `refresh` still passes an empty string, not the saved query. `loadMore` still replaces the list only when the new result is strictly larger than the item count taken beforehand. For example, 20 items before and 20 after leaves the list as it was. The `LoadErrorConsumer`, `ReloadErrorConsumer` and `LoadMoreErrorConsumer` singletons keep their roles, and load errors are now logged as warnings.

Other pieces move together. `BaseActivity` and `MainActivityBase` already switch to `AppPreferences`, so dependency injection probably provides that type now. Whatever creates `SongListViewModel`, and any subclass of it since it is `open`, needs to pass the new preference type. I still need to check those call sites and the Koin module. The helper import goes away here, along with its uses in the base and activities.

A test should pin down a few things. After `load`, the items equal the loader's current results. A rated emission makes the loader refresh with the stored search query and leaves the items set to its result. `refresh` calls the loader with an empty query. `loadMore` leaves the list untouched when the result is not larger than the count taken before loading, and replaces it when the result is larger. Each successful path also calls `setRefreshing(true)` before the work and `setRefreshing(false)` once it completes, so the base's counter returns to where it started.